The hair classify list misbehaves in a few ways. When a page load fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. When a location fix arrives, results get appended to whatever is already listed. A pending callback can also fire after the fragment is released. The list should stay consistent and clean up after itself.

Right now the onFail callback of the list request only hides the loading view and clears listLoading. The pageIndex that was presumably incremented before a load-more request stays advanced, so the next attempt skips a page. The pull list is also never told to stop refreshing. On a successful location fix, the handler stops location and calls RemoteServiceData without resetting anything. The new location's results then probably get appended to old data, starting from whatever page we were on. onRelease is empty, yet a handler/runnable pair is used elsewhere in the fragment.

In onFail I'll decrement pageIndex, but only when it is above 1 so it never drops below the first page. Then I'll call PullListRefresMiss(pulllistView) so the spinner stops, the same as on success. On the location fix I'll reset pageIndex to 1 and call commodityAdapter.clearData() before reloading. In onRelease I'll call handler.removeCallbacks(runnable) so nothing posts into a dead fragment.

A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load keeps pageIndex at 1. A location fix yields a list with only the fresh first page.